The release-dynamic screen no longer builds against the updated shared networking and upload helpers, which other screens already use. Publishing a post with text, category and images should compile and behave exactly as before: same fields, same image order, no post on a failed upload.

Right now ReleaseDynamiicActivity puts the request fields into a mutableMapOf<String,Any>. It turns each grid image into a multipart part through the extension call it.getMultipartBody(). Elsewhere request maps are being narrowed to String values; AddAdressActivity drops the nullable value for the same reason. So the API method this map goes to probably now takes MutableMap<String,String>, and the Any map no longer fits. The multipart helper also probably moved from an extension on the image item to a plain getMultipartBody(item) function. I'll check its signature before relying on that.

The smallest fix is to change the map type and the call form, not to convert at the call site. Every value I put in should already be a String: content, ImageUrls.getUserId(), and the joined image paths. I still need to check the type of the category value taken from cateList[selectCate]; a non-String there would need explicit conversion. The upload loop keeps awaiting each async before starting the next, so paths stay in grid order and a thrown upload still skips dynamicAdd. A test should pin the comma-joined path string without a trailing comma, the case with no images, and that nothing is posted when an upload fails.